The loan-submit binding class no longer matches the shared base binding it extends. The base class now exposes its view-model, fragment and submit-button fields under new names, so this class still reads and writes the old ones and stops building. I want it to use the new names, keeping its behaviour the same: the same submit label, loading state, spinner locking and dirty-flag handling. Then the loan-submit screen builds and behaves as before.

At present `executeBindings` copies `mViewModel` and `mFragment` into locals. It checks the 0xb mask, which covers the view model, loading and initial-bind bits. When any of those is dirty, it passes `this.submit` to `SubmitAdapters.bindSubmit` with the fixed label and the loading flag, and locks `firstSpinner` the same way. `setVariable` writes the incoming objects into `mViewModel` and `mFragment`, then sets bit 0x1 or 0x4. All of these fields belong to `SubmitRecyclerBinding3`, whose members are being renamed to `viewModel`, `fragment` and `submitButton`. Sibling bindings are taking on similar names, though not all of them in the same direction. The fix here is to change each reference to the new names, not to add aliases or accessors in the base class. That keeps a single name per field across the hierarchy.

One detail needs care. The locals in `executeBindings` and in `setVariable` are both named `viewModel`, and `fragment` is also reused. Each field access therefore has to be qualified with `this.`, or the assignment silently assigns the local to itself and the field is never set. The dirty-flag masks, `updateRegistration(0, …)` and `requestRebind` stay as they are. Other subclasses of the same base probably need the same rename, which I still need to check. A test should set the view model and fragment through `setVariable`, then toggle loading. It should confirm that the submit button shows the loading state, that the spinner locks, and that setting variable 1 marks bit 0x4.